The shape definitions used to draw the area markers on the result image keep their outline points and colours private. Drawing code outside the shape classes therefore cannot build the same paths or use the same red outline, faint red fill or green tick colour. It would have to copy the numbers, and those copies could drift. The point tables and colours should be readable from elsewhere, with exactly the values they have today.

The path class holds several nested shape definitions. Each has public width and height, but its pathPoint table is private. The first entry of each table is a start point and the later entries are curve segments. The tick-mark shape has its own private pathColor (#FF00962b). The outer class keeps a private pathColor (#FFE4301e) and a private fillColor with the same hue at alpha 0x14, so the fill is mostly transparent. Because these are private, only code inside the class can turn them into paths or paints. The decor container and draw helper are being rewired around a new area model, and they need direct access to these values.

I could add getters to each nested class or to the existing Companion, or copy the tables into the helper. Copying is the worst option because the values would drift apart. Getters would only add indirection over what are already static finals. Width and height are already public fields, so making the tables and colours public fields as well keeps the style consistent. I leave every value unchanged.

There are a few edge cases. The Float[][] tables are mutable arrays, so any caller has to treat them as read-only, because one write would corrupt every later draw. Some control points fall outside the nominal box, below zero or past the width, so callers must not clip to width and height. The tick mark's colour differs from the outer pathColor, and callers need to choose the right one. The call sites in the draw helper probably need a look to switch to these fields. A test should check that the colours parse to the expected ints and that sample points, such as each table's first entry, keep their current values.